The order-filling page's cache bean still depends on shared platform packages: the generic record, contact and database helpers, the platform page-cache base, and the platform city and address models. The train module is being separated from those packages, so the bean has to work with the module's own equivalents. Passengers, contact phones and delivery choices that users saved earlier must still be found after the switch. The bean also needs to hold what the booking flow now produces: booking detail, pre-order and validation results, membership add-ons, invoice details and both legs of a transfer trip.

Right now the bean saves the selected passenger list, the last delivery choice and other items through SaveRecordUtil.saveRecord, passing a user id, CACHEBEAN_NAMEKEY and an item key. It saves the contact phone through ContactRecordUtil and reads everything back through OtherDBUtil.getUserInfoPageMap and ContactRecordUtil.getContactJsonStr. It extends a base that sits on ctrip.viewdata.PageCacheBean and uses the platform CityModel and CustomerAddressItemModel. Every one of these belongs to packages the train module is leaving, so the bean has to move to the module's own record utility, contact utility and database utility, and to the module's CityModel, the personinfo address model and the basebusiness PageCacheBean.

The comments in the bean name the real risk. CACHEBEAN_NAMEKEY is part of every storage key, and every save and read derives the user id the same way, so a read finds what was written under the same login state. I will keep both exactly as they are. Only the utility class behind each call changes. The id is still "Ctrip&NonMember%Record" when ApplicationCache reports NonMemberLogin, and otherwise BusinessController's user_id. The module's PubFun.getUidForSave looks like a tidy replacement, but it asks CtripLoginManager instead. It also falls back to the non-member id when a member has an empty userID, which the current code does not do. Using it here could quietly move a user's records to a different key, so I leave the existing derivation in place.

For old records to stay reachable, the module's record and database utilities must write to and read from the same store, in the same format, as the shared ones did. I still need to check that TrainSaveRecordUtil and TrainDBUtil.getUserInfoPageMap use the same table and key layout. I also need to check that TrainContactRecordUtil's JSON still carries contactMobile the way the old one did. The read path already treats a missing contactMobile, or any parse failure, as "". It also replaces the passenger selection only when a record map exists, so a mismatch would show up as a silently empty form rather than a crash. That is exactly why it has to be checked rather than assumed.

The new state is plain fields with neutral defaults. There are flags for 12306 binding, seat choice, fast pay, split pay, coupon, subscribed rob-ticket and native pre-hold, all false. The strings (12306 user name, remarks, recommendations, country code) start empty, and the counters (new pay code, max activity count) start at 0. The response and model references start null: pre-order create (normal and split), insurance check, push and get validate-contact, route conflict, super-member info and add-on, invoice, and the passenger marked as self. paymentExtend starts as an empty list so callers can iterate it without null checks. For transfers, the bean holds the current sequence index, the group model and separate first- and second-leg models.

Other code has to follow. The fields typed as CityModel now refer to the module's class, so any caller passing the platform CityModel must convert or switch types. The booking, validation and transfer code that fills and reads these fields still needs wiring, and the base class has to compile against the basebusiness PageCacheBean.

A test should round-trip a passenger list through save and getAllRecordData under a member login and under a non-member login, with each read using the same id as its save. It should do the same for a saved contact phone, including one saved with the old utility before the switch. It should also pin the defaults of the new fields, above all that paymentExtend is a non-null empty list.